The empty-folder cleaner misbehaves in two ways. Tapping its button again while a scan is running starts a second, overlapping scan. Switching to the boost screen mid-scan can crash the app, because queued UI updates still try to read strings after the screen is gone. A repeated tap should be ignored while a scan runs, and leaving the screen mid-scan should not crash.

Right now the ButtonEmptyFolder listener starts a scan on every click. scanDirectory posts runnables through getActivity().runOnUiThread, and each runnable calls the fragment's getString. Once the user navigates away, for example via boostButton, the fragment is detached. Those queued runnables then call getString on a fragment with no host, which probably throws. A second getActivity() call inside scanDirectory can also return null after the first check passed. My fix has two parts. First, I add a scanning field and return early from onClick when it is set. I also have to clear it once the scan finishes, on both the "no empty folder" and "found" outcomes. Second, I read getActivity() once into a final local and call activity.getString inside the runnables. I prefer this to an isAdded() guard. A guard would skip the queued runnables, and the one posted for each directory also performs the folder delete, so a scan interrupted by navigation would leave empty folders behind.

The test should pin both behaviours. A double click must still produce "Found empty folders" and a total of 4, with a and d deleted and the kept file intact. That shows the second click is ignored rather than running a competing scan. A later click must still report "No empty folder". Finally, the test starts a scan and waits until the main looper has pending work. It then taps boostButton, executes the pending fragment transactions and idles the looper. The queued updates must run without throwing.